When another app shares plain text with us but includes no text extra, the screen that handles shared text should not crash. It should open and show an empty, visible word list. A test should guard this so the behaviour stays fixed.

An ACTION_SEND intent of type "text/plain" with no EXTRA_TEXT probably reaches ActivityHandleTextFromOtherApp with a null string. The activity then probably splits or reads it without a check, so the app crashes instead of showing anything. The user-visible rule I want is simple: no text means no words. The RecyclerView acHandle_lv should still get an adapter, hold zero items, and stay VISIBLE rather than being hidden or left empty of an adapter. I still need to look at the handler and treat a missing extra like an empty string at the point where the text is read, rather than patching each later use.

The test builds the activity with Robolectric from a bare send intent and runs it through setup. It waits until the adapter is set, because loading may be asynchronous. It then checks that the item count is 0 and that the list is visible. The neighbouring game tests that are changing at the same time guard similar edge cases with too few words.